The 4×4 array of per-cell coordinates that ScarabGame keeps, and that GameTask reads and writes during the board animations, has a misleading name. It is called "offsets", but it holds absolute screen x/y positions for each tile. It gets random screen coordinates, is eased toward offsetX/offsetY plus the cell index times 30, and is passed straight to fillRect. Because the real offsetX/offsetY fields sit right beside it, readers get confused. The field and its accessor should be named for what they hold, with no change in behaviour.

In GameTask, several animation states work on a per-tile coordinate array that ScarabGame exposes through a static accessor taking the canvas. In one state, while stateTicks is below 20, each cell's x and y are moved toward a target. The target is getOffsetX plus j times 30, and getOffsetY plus i times 30. Each step covers one pixel plus a fifth of the remaining distance, and the tile is drawn with fillRect at the new coordinates, 30 by 30. Another state repaints the background and fills every cell at its stored coordinates. A third state, between ticks 7 and 22, picks a random cell. While that cell's x is already past getScreenWidth, it keeps stepping forward modulo 16 to the next cell, then moves the chosen cell to screenWidth plus 5 so it is off screen.

The values in these code paths are absolute positions in screen space. They are not offsets. The board origin is offsetX/offsetY, and the array holds where each tile currently is. ScarabGame seeds the array with Math.abs(random.nextInt() % screenWidth) and the same for screenHeight. Calling it cellOffsets next to offsetX and offsetY suggests it holds deltas added to the origin, which is the wrong mental model for anyone changing these animations. The fix is to rename it cellPositions, with a matching accessor.

I considered keeping the field name and only adding a comment. But the accessor name appears at every use site in GameTask, so a comment in ScarabGame would not help someone reading the task code. I also considered switching to true offsets relative to the board origin. That would change the arithmetic in all three states and the random seeding, and it would risk behaviour changes, all for a naming problem. A pure rename is the smallest correct change.

Everything has to move together: the field declaration, the allocation of the 4×4×2 array next to the TiledLayer setup, the randomising loop, the static getter, and every call in GameTask. That covers the easing loop's reads and writes, the redraw loop, and the random-removal loop. The indexing order should stay exactly as it is, including [cell / 4][cell % 4] and the swapped i/j in the redraw loop. I will also search the rest of the project for other callers of the old accessor, because any I miss would break compilation.

Behaviour should be identical, so the useful check is that the build compiles and the animations look the same. Tiles should still slide from random spots into the grid, redraw at their stored positions, and leave off the right edge one by one. If any test touches the accessor, it should confirm that the array is still 4×4×2 and that values written through it are what the drawing code reads.